ValidationObserver has to be created first and then given its validated inputs and change callback in a separate step before ON_START. If that step is forgotten, the observer fails at runtime. The observer should receive everything it needs when it is created, so it cannot be left half-configured.

Right now ValidationObserver holds validatedInputs and onValidChanged as lateinit vars. The doc comment on startValidate says they must be set before ON_START. Nothing enforces that ordering. If a caller registers the observer with a lifecycle and forgets to assign either property, startValidate throws an UninitializedPropertyAccessException when the lifecycle starts. The dependency is real and mandatory, so the natural fix is to make both values private vals in the primary constructor. The compiler then guarantees they exist, and the fields can no longer be reassigned later by mistake.

The validator CompositeDisposable stays lateinit. It is recreated on every start, because stopValidate clears the old one, so it does not belong in the constructor. I update the doc comment to drop the "must be set before ON_START" requirement. Every place that instantiates the observer and then assigns the properties probably needs to switch to passing them as constructor arguments. A test should build the observer with a couple of subjects and a recording callback. It should then drive the lifecycle through start and stop, and check that the callback fires on input changes and stops firing after ON_STOP.